On the product detail screen, the header's cart badge does not show how many items the signed-in member has in the cart. After adding an item from the purchase layer, the count does not update either. The header should show the member's cart count once the product loads, and the new count after a successful add. The existing Airbridge add-to-cart event should still be sent.

Right now, ProductDetailActivity wires the back button, the scroll-to-top FAB and the network-error retry. The header view under productDetailHeaderView never gets its callback, view model or mall, so its back, mall and cart buttons and the cart badge are never set up. When a product loads, the activity requests the wish state and records the recent product, but nothing asks for the cart count. onCartSuccess only sends the Airbridge add-to-cart event. The fix is to set up the header the way it probably expects: bind a ProductDetailHeaderCallback that finishes the activity, init its view model, and pass the mall code. Then I fetch the count through productApi.getCartCount() in a lifecycle coroutine, both after the load and again in onCartSuccess. I re-fetch rather than add the chosen quantity locally, because the server's number is authoritative. If the call fails, I log it and pass null to setCartCount, so the badge does not show a stale number.

The test belongs in PurchaseLayerCartTest. A signed-in member with one item should see a visible badge reading "1". After choosing Black and L and tapping the cart button, the badge should read "2". The last tracked Airbridge event should still have the category airbridge.ecommerce.product.addedToCart, so the existing event is not lost.